Several small reliability problems exist in the main activity. Uploading a log file can block its thread forever when the network request fails or finishes before the thread starts waiting. The log output stream adds an extra newline on every print, so the captured logs get doubled line breaks and broken lines. Reading a log file can leave the file handle open if a read fails. Returning to the activity without a saved form to restore can leave the app without starting its main UI. Each of these should behave correctly: uploads always return, logs match what was printed, files get closed, and the app starts.

In sendLogFile the calling thread queues the request and then waits on a shared lock with a single wait call. Completion is signalled only from two action listeners. There are two ways this hangs. If the request finishes before the thread reaches its synchronized block, the notify is lost and the wait never returns. And because req.setFailSilently(true) is set, an exception in the request probably goes through handleException without reaching either listener, so nothing wakes the waiter. I'll add a one-element boolean array as a done flag. Both listeners and an overridden handleException set it inside the lock and notify, with handleException still calling super first. The waiter loops on the flag. Checking the flag under the lock covers a notify that comes before the wait, as well as spurious wakeups. An InterruptedException still leaves the loop through the existing catch.

The overridden print(String) in the logging stream writes s followed by "\n". For a PrintStream-style subclass, println most likely goes through print and then writes its own line separator, so every println gets two line breaks, and a bare print breaks the line where it shouldn't. I'll write String.valueOf(s) as is. That keeps a null argument printing as "null", which matches what the old concatenation gave apart from the newline. Other print and println overloads in that class may depend on the old behaviour, and I'll check them.

The helper that reads a file into a String closes the FileInputStream only after the loop ends normally. An IOException in read skips the close, and the outer catch swallows the error. I'll put the read loop in try/finally so the stream is always closed. The outer catch and the return of the decoded bytes stay as they are.

In the resume path, the branch that restores a saved form calls fireIntentResult and clears currentForm. The other branch does nothing, so the app can come back with nothing shown. I'll call mainApp.start() there. I still need to check that start is safe to call when the app has already started. Tests should cover these cases: sendLogFile returns when the request throws and when it completes immediately; println writes exactly one newline; the file stream is closed after a read error; and resuming with no saved form starts the app.